Kuikly pages that are hosted through the view helper, rather than through the base activity, can't reach the logging (SLS), push (ACCS) or photo album bridges. Any call from those pages to these modules fails. The helper's render view should expose the same bridge modules as the activity-hosted path, under the same names, so that a page behaves the same way wherever it is embedded.

Right now `mkKuiklyView` in KuiklyModuleViewHelper builds a delegate whose module registration exports a fixed set of bridges, ending with `MtopBridgeModule`. Its doc comment says it registers "the same five bridge modules" as KuiklyModuleBaseActivity. The activity is now gaining exports for SLS, ACCS and Album, and the shared BasePager is declaring those too, so the helper would fall behind. Pages shown in KuiklyPopupActivity would then acquire modules that the native side never exported. I'll add the same three `moduleExport` calls, keyed on each module's `MODULE_NAME`, exactly as the activity does, and import the classes.

I'm copying the registrations instead of pulling them into a shared function. That keeps the edit small, but it means the two lists have to stay in step by hand. I'll reword the doc comment so it drops the count of five, since that number would be wrong once these three are added and could go stale again.

The Album module is probably asynchronous: it starts a picker and waits for a result. So each host has to forward `onActivityResult` to it, and KuiklyPopupActivity does that through `renderView.module(...)`.

A test should check that a view built by `mkKuiklyView` resolves all three new module names to the right module types.